Several problems with market-price orders on the buy/sell screen. When a Shenzhen code such as 300033 is typed in, the price keyboard's market-price panel does not reliably show Shenzhen's five strategies. On the first order page opened after start-up, the market keys do not know the strategies that arrive after the page is built. Switching from the buy tab to the sell tab lists each market-order strategy twice in the market-order picker. Each market should show its own strategies, once each, on every page, including the first.

Today, when a quote arrives, Transaction picks the keyboard's price type by reading the stock code input's tag. It passes that tag's market through toHexMarketCode and matches "2." for Shenzhen and "1." for Shanghai. This only happens inside the block that writes the price into the input. If the tag is not a StockInfo, which is probably the case for a typed code, the type falls back to "" and the keyboard shows no market keys. The quote already says which list it belongs to through the flag read from control 36646 into reqFlag. So I will set the price type after reqFlag is settled: "5" maps to Shanghai's "1", "1" or "2" map to Shenzhen's "0", and anything else maps to "". That ties the keys to what the server named rather than to a tag that may be missing.

The keyboard has a second problem. PriceKeyboard loads szTypes and shTypes once, during its reset. On the first page after start-up the market-order config has probably not arrived yet, and the lists only ever grow. I will move loadMarketTypes into setPriceType and have it clear both lists first, so each call reads the current config without piling up entries. parseShijiaConfig has the same append-only flaw. The buy, sell, hold and market code and name vectors are refilled on every parse, so opening sell after buy doubles them. Clearing all eight at the start fixes that and needs java.util.Arrays.

Tests should cover four things. A typed Shenzhen code must show all five keys with their words. Picking one must put its word into the price field. Sell after buy must give a picker with 2 entries. The first page's keys must reflect strategies that arrived later.